The flight-results adapters and listeners are typed against the details fragment, but they are really driven by the results screen. That screen hosts them and holds the outbound/return selection state. SolutionAdapter should be wired to the results fragment. Its pending fares list should hold flights rather than fares, so rows report to the screen that owns them.

Today SolutionAdapter keeps its clickListener as a FlightDetailsFragment and takes one in its constructor. The click listeners that read holder.adapter.clickListener are being moved over to write the selected route and the static booking class onto FlightResultsFragment. FlightSegmentClickListener, for example, sets returnRoute and flyOutBookingClass. So the adapter's field must be FlightResultsFragment, or those assignments will not compile. pendingFares is also retyped from Fare to Flight, because the pending items are probably flights waiting on fares rather than fare objects. Anything that fills or reads that list needs a look.

I could have the fragment implement an interface, but every sibling adapter already holds the concrete fragment type. Changing the type keeps them consistent. Every constructor call site has to pass the results fragment. A test should check that tapping a row in SolutionAdapter sets the route and booking class on the hosting FlightResultsFragment.